Two Robolectric test classes, the capture-components test and the floating-window-manager test, each force a bare `android.app.Application` and copy the same setup block. That block hand-wires the module system with a fake registry and a proxy-backed `RequestOptions` service. The boilerplate is duplicated and easy to get out of step with real startup. Because every call except `getContext` returns null, it can also hide problems. I want these tests to run against the app's normal application and module setup, with no per-test stubbing, so they exercise what ships.

Right now both test classes carry `@Config(application = Application.class)`, which makes Robolectric use a plain `Application` instead of the one declared in the manifest. Because of that, each `setUp` has to call `ModuleManager.init` itself. It passes an anonymous `ModuleRegistry` whose `getBindings` returns an empty list, whose `createBinding` and `registerModule` return null, and whose `getServices` returns one `Registration` for `RequestOptions`. That registration is backed by a `Proxy` implementing `RequestOptions` and `Service`, which answers `getContext` with the test app and returns null for everything else.

The forced plain application is probably the root of the problem: it skips whatever the real application does at startup, so the tests have to rebuild a fake of it. I could pull the fake into a shared rule or base class. That would remove the duplication but keep the null-returning proxy and the drift from production. Instead I will drop the `@Config` override and the manual `ModuleManager.init`, and let `RuntimeEnvironment.getApplication()` return the manifest's application. I still need to confirm that this application's `onCreate` initialises the module manager and registers `RequestOptions`. I also need to confirm it does nothing that fails under Robolectric. If the manual init were kept alongside the real startup, it could initialise the module manager twice, so removing it matters for correctness, not just tidiness.

After this, the imports used only by the stub become dead and should go. In the capture test that means `Context`, `Config`, `Proxy`, `Collections`, `LifecycleOwner` and the feature, module and request types. `List` and `Service` remain, so I need to check they are still used. The existing tests should keep pinning down the same behaviour. For the capture test that is the boot receiver and the keep-alive work SGuard schedules. For the floating-window test it is the bubble snapping to the nearer side and removal when dropped on the trash target. They should now run against real module wiring.